Several Robolectric test classes each carry their own copy of the code that picks an item from the navigation drawer's menu and waits for the main looper. The copies differ in name and form. The tests should share one drawer-navigation helper so they stay consistent and are easier to maintain.

The shared test helper App already wraps common steps like touch, which dispatches a down event and then calls idle. Drawer navigation is not among them. SettingsTest has a private open(Activity, int), DrawerTest has a private select(int) bound to its own main field, and CalculatorTest writes out the NavigationView lookup once and performIdentifierAction inline twice with App.idle() after each. All of them do the same thing: find R.id.nav_view, call performIdentifierAction(item, 0) on its menu, then idle. I'm moving that into App as a static open(Activity, int). It takes the activity as a parameter, unlike DrawerTest's field-bound select, so every test class can call it.

Then I drop the private helpers and the now-unused NavigationView imports from SettingsTest, DrawerTest and CalculatorTest, and point every call site at App.open. App needs the NavigationView import in their place. Behaviour should not change, including the idle after each selection. The existing assertions on titles, fragments and started intents already cover this, so I need no new test, only the current suites passing unchanged.